Three onboarding checklist tests each carry the same block of code for pressing "allow" on the location permission screen. ChecklistAccountIssueSignInTest is one of them. The block finds the fragment, gets its binding, waits for the view model to load the stored deny count, and then clicks the button. Having three copies means any change to that screen's timing must be made in all three places. The location step should be written once and shared, and every test should keep its current behaviour.

Right now, after this test reaches LocationPermissionActivity, it waits until R.id.location_image is shown. It then takes the fragment in R.id.fragment_container and gets its FragmentLocationPermissionBinding through DataBindingUtil. Next it loops up to 300 times: each pass idles the main looper and sleeps 100 ms, and the loop stops as soon as getPermissionDeniedCount() is no longer null. Finally it clicks btnAllowLocation. The wait is needed because the allow button does nothing until the deny count has loaded. ChecklistCloudChecksTest and LocationChecklistStartTest hold the same lines word for word. Only LocationChecklistStartTest has the comment explaining the wait.

I'll move this block into a package-level static method, allowLocation(Activity), on LocationChecklistStartTest. That class already owns the location start flow, and the explaining comment can become the method's javadoc. A separate helper class is a possible alternative, but it seems too heavy for one method shared by three tests in the same package. In this test the call takes the place of the block. The DataBindingUtil, Fragment, FragmentActivity and FragmentLocationPermissionBinding imports will no longer be used here, so they go. The ShadowLooper import probably has to stay, since the test likely calls it elsewhere; I still need to check that. The helper declares throws Exception because of Thread.sleep, so the calling test methods must already allow that. The bound of 300 and the 100 ms sleep stay the same. The existing tests are the check: each should still reach ChecklistActivity and end with the same troubleshooting assertions as before.